The closed positions screen still uses the old names for the shared request-observer callbacks, the account info stream, the transaction P&L field and the dealing tracker event. Those shared APIs are being renamed across the dealing presenters. This presenter needs to move to the current names so it keeps building and behaves as before: the loading indicator, the positions list, the total and the refresh tracking.

Today the presenter subscribes to `accountInfoProvider.dealingAccountInfo()`, maps it through `AccountTypeExtractor`, and fetches closed positions paired with the type. It routes `onData` to `updateLoadingState` and `onValue` to `showPositions`. That naming is confusing, because "data" actually carries the loading flag. The other presenters (orders, positions, inspirations) now use `RequestObserver.builder` with `onData` for payloads, and orders and positions also use `onLoading` for progress. So I switch to that: `onLoading` drives `updateLoadingState`, `onData` drives `showPositions`, and `onError` still calls `showLoadingIndicator`. I keep the same order of calls so nothing else in the chain changes. The stream becomes `observeAccountInfo()`. I keep `distinctUntilChanged` and the flatMap.

The total sums `profitAndLossAmount` in place of `profitAndLoss`. The Options-or-empty guard before the reduce still applies, and the currency symbol still comes from the last entry. `refresh()` tracks through `trackClosedPositions()`. I still need to check that the renamed provider, model field and tracker method exist with matching types; the P&L field is probably still a BigDecimal, since `toPlainString` is used. A test should pin down three things: loading events reach `updateLoadingState`, data reaches `showPositions` with the right account type, and the total is hidden for Options or an empty list.